Several settings and account fragments import classes under import aliases that differ from the real class names. FragmentResultCode shows up as FragmentResultKeys or RequestKeys, FragmentRoute and FragmentIntentRoute as FragmentScreen, Scopes as ScopeProvider, MambaUiUtils as KeyboardUtils or ScreenUtils, and Logger as TagLogger. One class gets a different alias in each file, and sometimes two aliases in the same file. That makes it hard to search for usages and hard to follow the code. These files should refer to each class by its own name. Behaviour must not change.

In SelectableSettingFragment, three classes are imported under aliases. FragmentResultCode is imported as FragmentResultKeys, FragmentRoute as FragmentScreen, and Scopes as ScopeProvider. These aliases are used in the screen class's supertype, in the injected scopes field, and in the three places that send or listen for fragment results: onBackPressed, onCreate and the finished-state branch. The other fragments have the same habit with different names. SettingsFragment calls FragmentResultCode RequestKeys and FragmentIntentRoute FragmentScreen. In that file the alias FragmentScreen points at a different class than it does here. AccountFragment imports MambaUiUtils twice under two aliases and Logger both plainly and as TagLogger. The aliases add nothing except confusion.

My fix is to drop the `as` clauses and write the real class names at every use site. I considered the opposite direction, renaming the classes to match one favoured alias. I rejected it because the aliases disagree with each other, and renaming a shared class would ripple well beyond these fragments. Keeping the real names is the only consistent choice.

Because every alias has to disappear in the same edit as its uses, I need to catch each reference in each file: supertypes, lateinit field types, and the static-style calls such as settingsChangedKey(), dndTimeSelectedKey(), deleteProfileKey() and hideKeyboard. AccountFragment needs extra care. Its duplicate MambaUiUtils and Logger imports collapse to a single import each. Its IAccountGateway alias was named AccountGateway, which could be mistaken for the concrete ru.lorrevio.client.v2.data.gateway.AccountGateway that other fragments import. Its field type therefore becomes IAccountGateway explicitly, and the injected dependency stays the same. Other files beyond these probably use the same aliases, and I need to grep for each alias name to catch them.

None of this changes behaviour. The result keys, the navigation supertypes and the injected types all resolve to the same classes as before. So compilation is the main check, and I don't need a new test. The existing tests around settings results are worth running: a settings-changed result is sent on back only when the view model is enabled, the DND period selection is listened for, and the delete-profile listener is in place. They confirm that nothing resolved to a different symbol after the rename.